The display format "dd, MMM yy" and the API format "yyyy-MM-dd" are typed out as raw strings each time a fuel-filling date is shown or sent in the add-indent and edit-indent screens. Each display/parse pair has to match by hand, so one missed edit would break date conversion. Both formats should be defined once and used everywhere, with no change to how dates look or what is sent.

In the add screen, the date picker callback builds a "yyyy-MM-dd" string and shows it as "dd, MMM yy". addIndent then reads that text back with MyUtils.dateToString using the same two literals in reverse, and the class-level SimpleDateFormat field also spells out "yyyy-MM-dd". The edit screen repeats the same pairs in onDateSet, in setIndentDetails and in its submit path. The comments beside these calls warn that the patterns must stay in step, which shows how fragile the duplication is. I'll put both patterns on Const as SERVER_DATE_FORMAT and APP_DATE_FORMAT and use them at every site, including the formatter field.

A shared helper on MyUtils that wraps each conversion would also work. But the calls already go through dateToString with explicit from/to patterns, so naming the patterns is the smaller change and keeps each call readable. The values stay exactly the same, so behaviour should not change. I still need to check for any other hard-coded uses of these patterns elsewhere in the project. A test should round-trip a date, for example 2023-01-05, from the server format to the app format and back, and get the same string.